The classroom-test activities still call unclear, short-named methods on the status-bar helper (b0, B). They also use an older page-navigation and page-closing API (navigateTo, finishPage) that the shared base activity and helpers are moving away from. Across the module, including the teacher's released-paper details screen, these call sites should use the readable, current API so everything compiles against the updated base and stays maintainable.

In the released-paper details activity, initView sets up the immersive status bar by calling immersionBar.b0(statusBarView) and then immersionBar.B(). Those names say nothing about what they do. The sibling activities in this module make the same calls, along with adapter.m0 and h0 and NumberFormatUtils2. Navigation goes through navigateTo(route, bundle), which opens TESTING_QUESTION_DETAILS and TESTING_PAPER_ENDED. Closing goes through finishPage(false), which runs after the ended-page jump and after a successful action that posts event 2103.

I map each call to its named counterpart. b0 becomes statusBarView and B becomes init. navigateTo becomes navigateByPathWithArgs with the same route and bundle. finishPage(false) becomes finishActivity(false) and keeps the false argument. I rename the calls and leave the behaviour alone, so I don't wrap them in local helpers. The bundle keys (uuid, testId, testQuestionId, paperName) and their order stay the same. So does the order of navigating first and then finishing in the ended-state branch, so the ended page still opens before this one closes. The other activities in the module (answer sheets, classroom test details, select exams) need the same rename, plus the NumberFormatUtils import swap where they format scores. Otherwise the module won't build against the updated base. A test should check that the question button opens the details route with the first question's testQuestionId. It should also check that an ended paper opens the ended page and closes the current one.